On the TV path, the main content provides only the activity's key state to the screens. No device profile is supplied, so the home screen and the screens under it don't know they are on a TV and don't lay out for the D-pad. They should get the TV profile there, the same way the reminder popup already gives it.

Right now MainContentLambda wraps AppNavHost in a CompositionLocalProvider that supplies one value: NavigationLocals.localNavigationState, set from act.keyStateTracker. The screens read their device profile from DeviceLocals.profileLocal, and nothing at this level provides it. So they probably fall back to whatever default that local carries instead of the TV layout. The reminder popup already provides a TV profile itself. The main content should do the same.

I'm adding a second provided value and switching the call to the array form of CompositionLocalProvider. The profile is a DeviceProfile whose layout depends on showFooter: DeviceLayout.TV when it is true, otherwise TOUCH_COMPACT. I'm reusing that existing flag instead of querying the device again here. That assumes showFooter tracks the TV (leanback) path, which I still need to confirm. A test should turn on the leanback system feature, as HomeGuideTest now does, and check that the home guide tab appears and works with the D-pad layout.